In the Bluetooth thermostat control activity's onPause, the device field is copied into a local variable of the same name. The copy adds nothing, shadows the field, and needs an extra import. Tidy it so the method reads the inherited device directly, without changing behaviour.

Today onPause, when initData is set, declares a local Device named device assigned from this.device. It then null-checks that local and its getDataPoints(), and iterates over this.device.getDataPoints(). The local shadows the field, and the loop already goes through this.device, so the copy adds nothing. The import of com.ralralio.homecontroller.manager.Device exists only to serve that declaration. Dropping both lets the null check resolve to the inherited field. Behaviour should not change as long as nothing reassigns the field between the check and the loop, which onPause does not appear to do. I'm keeping the null guard as it is, since it still matters. The same cleanup belongs in the sibling ThermostatBlueToothControlActivity, and ThermostatBlueToothControlActivity2 has a similar redundant short temporary. For tests, it is enough to confirm it compiles and that the data points still get written back on pause.